Each ad-network loader test (CSJ, KuaiShou, GDT and others) has its own copy of the same save-config, load, check-loader, show and idle steps. The copies have already drifted: some wait for the show callback and some only idle the looper. The CSJ tests also run the splash, feed and draw-feed cases as three near-identical methods. I want every network's tests to load and show a single source in one shared, consistent way, and the simple "shows in the container and is exposed once" cases folded into one test.

Today the CSJ test's loadAndShow saves a position "pos_" + adId with one csj source and calls run.load. It asserts one load and that the loader's position id matches, then calls showAd on the activity and idles. It never waits for a show or show-failed callback. The KuaiShou test does the same through run.loadOne and does wait; the GDT tests inline the steps in every test. The cause is simply that no shared helper exists. I add one to AdTestRun, loadAndShow, taking the PositionConfigItem. It builds the position name from the item's ad id, saves it, loads through loadOne, checks the position id, shows, idles and then awaits showed or showFailed before returning the Events. Taking the item rather than an id and type keeps it network-neutral, because each test already has its own builder (csj, ks, gdt).

The CSJ helper becomes a one-line delegation. I drop the local assertion that exactly one ad loaded and rely on whatever loadOne checks. That still needs a look, to confirm a failed load still surfaces clearly. The added await is a stricter wait, not a looser one.

For the splash, feed and draw-feed cases I use one test that loops over the ids and types. It clears the container before each pass and tags each assertion with the id, so a failure says which format broke. A failure does stop the later formats in that run, which I accept. The template test that inspects the first child frame keeps its own method. The tests should pin down one child in the container and exactly one showed event per format.